When a track is downloaded a second time and the file gets a numbered name like "name(1).mp3", the recent-downloads history still records the plain "name.mp3". The entry then points at the wrong file, usually the earlier copy. The history should record the name of the file that was actually written. Two other problems need fixing as well. Downloads whose size the server doesn't report should show 0% progress instead of failing. Finished or cancelled downloads should not each leave a background thread running.

Right now the download helper sets bean.fileName to baseName + ".mp3" no matter what path the task saves to. When a file with that name already exists, the saved file gets a numbered name, matching the "name(N).mp3" pattern the download test already checks on disk. Probably savePath holds that final name, so the bean and the file disagree. The simplest fix is to take the name from the path the task was given, new File(savePath).getName(). That avoids rebuilding the numbered name in a second place, where it could drift from the real one. The test should assert that the newest recent-downloads entry's fileName equals the numbered file on disk, not just that the file exists.

In the progress callback, 100L * soFarBytes / totalBytes does long integer division. An unknown total of 0 throws an ArithmeticException on the callback thread. A negative total would give a meaningless value instead. I want any total of 0 or less to report 0. The long multiply stays, so large files still don't overflow int.

destroyNotification creates a fresh single-thread executor each time and never shuts it down. Each notification teardown can therefore leave an idle thread behind. I'll keep the executor in a local and call shutdown() right after submitting the runnable. shutdown() still lets the already-queued task run and then frees the thread, so the toast and file deletion behave as before. A shared executor would also work, but keeping it local changes the least.